Call sites that build a URL-landing browse action pass its arguments under inconsistent names such as url, extraData, logExtraData, extraParams and serviceLogParamMap. Each call should read the same way, with the landing URL, the log object and the extra log data named uniformly, so the PDP components stay easy to maintain.

In PDPReviewGroupComponentViewModel, both click handlers send ComponentAction.BrowseAction.UrlLanding with named arguments url, logObject and extraData. The first handler fills the extra data with the server-log param map or null. The second fills it with item.logIndex.toDataLog() and adds the server log when one is present. Other PDP view models and components call the same action with names like ublObject, logExtra, ubl or serviceLogParamMap. The action's parameters are being settled on landingUrl, logObject and logData, so this file has to follow.

Here I only rename the url argument to landingUrl and extraData to logData. logObject keeps its name. The values and the null behaviour stay exactly as they are. Because these are named arguments, the file only compiles if every name matches the new parameters. A test should check that the landing URL, log object and log data passed for each handler are unchanged, including a null log data when there is no server log.